SettingsManager has a second, parallel set of getters. Each one has the same name as a real getter with a "2" on the end, for example getQrPrefix2, isNoteModeEnabled2 and getAuthScreenId2, and each only forwards to the real getter. Callers in navigation, interceptors, QR handling, polls, list items and the tests use these duplicates. That doubles the class's surface, and readers wonder whether the "2" form behaves differently. We want one getter per setting. Every caller should use the plain name, and behaviour should stay exactly as it is.

Near the end of SettingsManager, a block commented as "the call forms that callers use beside the getters above" defines about thirty methods. Each is final, takes no arguments and returns the result of its namesake without the "2": getAbout2 returns getAbout(), isFireModuleEnabled2 returns isFireModuleEnabled(), and so on. None of them adds caching, conversion or a default. So every call through a "2" method already runs the plain getter, and moving a caller over cannot change what it reads.

The problem is purely duplication. Two names for one value invite drift, because someone could later "fix" one form and not the other. They also make people ask which form is correct. I could mark the duplicates deprecated and leave them in place, but that keeps the confusion and the maintenance. Since every one is a trivial delegate, I will delete the whole block and rewrite callers to the plain getters. I am keeping getDateTimestamps, which sits just after the block. It delegates to getDates under a different name rather than a "2" name, so it is outside this cleanup.

The callers have to change at the same time, or the build breaks. NavigationActions uses getFireScreenId2, isNoteModeEnabled2 and getGoogleMapScreenId2. ZalveroInterceptor and AuthInterceptor use getAuthScreenId2, and ZalveroInterceptor also uses isNeedAuthOnStart2. UriParser and QrUriFactory use getQrPrefix2. The other callers are StatsPredicate, ActionInterceptor, PollQuizView, ItemComponentFactory and AboutItem. Several QR tests build scan codes from getQrPrefix2 and need the same rename. Some callers reach the manager through Companion.getCurrent() and others through Companion.getInstance(). I will leave that choice alone and change only the method name. Other files probably call more of the removed names, for example the rating, poll or share flags. Before I finish I need to search the whole project for each deleted name, including any Kotlin callers, since the plain getters may be exposed to Kotlin as properties.

Behaviour should be identical, so the existing tests are the main check. The QR tests matter most, because they build scanned codes from the prefix and then expect the parser to recognise them. That covers the consumer in UriParser, but the tests take the prefix from SettingsManager directly, so they do not exercise the scheme producer in QrUriFactory. If a test pins anything down, it should be that the QR prefix produced and the one accepted are still the same value. A successful compile with no remaining "2" references confirms nothing was missed.